On Android, tapping one of the locked cards in the card choice does nothing, and nothing ever marks the game as unlocked, so the five extra cards stay out of reach even for players who want to pay for them. Tapping a locked card should open the unlock's store page. Once the unlock is bought and the player comes back, the extra cards should show and be choosable.

Today the launcher's onStartActivityA, the callback the game fires when a locked card is tapped, is empty. The static unlock flag is probably never set in this class, so it stays false for the whole run. I'll make the callback open the unlock's store listing with an ACTION_VIEW intent on a market details address. The game calls it from its render thread, so I'll post startActivity through runOnUiThread rather than calling it straight from there. Setting unlock inside the callback would be the shortcut the code seems to invite, but that hands out the cards without a purchase. Instead I'll read the status from the purchase itself in a small helper.

The edge case is the return trip: the player leaves for the store, buys, and comes back to the same activity. Checking only in onCreate would miss that, so I'll refresh unlock in onResume as well. Tests need the game's static state reset between launches, which means a shared start helper, and LaunchTest should move onto it. One test should pin that a locked tap starts exactly that intent while unlock, chooseLock and the card choice stay unchanged. Another should pin that after a purchase and a pause/resume, the extra cards show and can be chosen.